Views report the wrong background darkness: a bright background is called dark and a dark one is called light. Anything that picks contrasting colors from that answer gets it backwards. Dark backgrounds should be reported as dark and light ones as light.

In AbstractColoredView, both the background setter and isDarkBackground decide darkness with Config.luminance(color) > 0.5F. High luminance means a bright color, so the test is inverted. White counts as "dark" and black as "light". The setter stores this in darkBg, which it probably passes on to listeners. isDarkBackground gives the same wrong answer to callers. The fix is to flip both comparisons to < 0.5F, so low luminance means dark. I change both places together so the setter and the query cannot disagree. I leave the early return alone: null and unchanged colors still do nothing. The mapper is still rebuilt through ColorMapper.forBackground before listeners are told.

The edge case is a luminance of exactly 0.5F, which is not below the threshold and so counts as light. Callers that worked around the inversion by negating the result still need a look. A test should check that black is dark, white is light, and the exact midpoint is light. It should also check that the darkBg value listeners receive matches isDarkBackground after the change.